RegionUnknownDialog, like many other classes, calls its null-check helper through the cryptic `g2.e_2` class and its method `g`. That name says nothing to a reader. The call should use the standard, self-describing Kotlin intrinsics check so the code is readable and consistent across the project.

Today `onCreateDialog` in RegionUnknownDialog builds the AlertDialog, passes the result to `e_2.g` along with an expression description, and then returns it. From how it is used, `e_2.g` is probably the null check on an expression value, but the name `e_2` is unclear, and every reader has to guess that. The same pattern appears in the sibling region dialogs and in many observers and listeners. I want them all to move together so no mixed usage is left. I am pointing them at `Intrinsics.checkNotNullExpressionValue` and not adding a local alias, because that is the recognised name for exactly this check.

In this file I only swap the import and the single call. The builder chain and the message string stay the same. Elsewhere, `e_2.h` uses map to `checkNotNullParameter`. Any remaining references to `g2.e_2` still need a search before that class can go. A test should confirm that the dialog is still created and returned unchanged.